The picture-in-picture helper (Pip) is hard to read and awkward to use from the rest of the Android code. Its callbacks, its list building, its receiver registration and the Companion's constructor marker all go through helper classes with short, unclear names such as F1.a_2, F1.l_2, s0.h0_2, C.d_2, C.e_2, M.c_2 and G1.d_2. Kotlin code that creates a Pip cannot simply pass lambdas, and nobody can tell what those helpers do. Pip should use the standard Kotlin function types, the standard collection helpers and the plain Android APIs. Picture-in-picture must keep working exactly as it does now.

Pip currently stores pause and togglePause as F1.a_2 and tell as F1.l_2. params() wraps the single remote action with s0.h0_2.n. On API 31 and above it passes the result of setAutoEnterEnabled(playing) through M.c_2.j. start() reads the SDK level and registers the toggle receiver through either C.e_2.a or C.d_2.a, with flag 4 in both cases. The Companion's synthetic constructor takes a G1.d_2. None of these names says what it does. The shapes match the Kotlin standard library, though: a no-argument function, a one-argument function, a one-element list and the default constructor marker. The open step is to name them as what they are.

I'm changing the fields and the constructor to Function0 and Function1, so Kotlin callers can hand in lambdas directly. The Companion's constructor will take DefaultConstructorMarker. The action list becomes CollectionsKt.listOf(button()). For auto-enter I can drop the wrapper entirely. PictureInPictureParams.Builder setters change the builder in place and return it, so calling setAutoEnterEnabled on its own keeps the same effect. The API 31 guard and the comment about auto-enter being on only while playing stay as they are.

The receiver registration needs the most care. Both branches passed the same arguments, the receiver, the filter, null permission, null scheduler and 4. So I'll call activity.registerReceiver with those five arguments directly and drop the now-unused sdk local. I'll note that 4 is RECEIVER_NOT_EXPORTED. I still need to check where `supported` gets set. It should gate on an API level where the overload with flags exists, and on older levels where that flag is unknown it should be harmless. The null check on receiver stays, so repeated start() calls still register only one receiver.

The sibling Restart activity is getting the same treatment with RangesKt.until, IntIterator, emptyList, listOf and getLastIndex. The callers that construct Pip are probably Kotlin and need checking so they pass lambdas that match the new signature. A test should pin down a few things. params() should carry exactly one action and the stored ratio, and auto-enter should follow `playing` on API 31 and above. Calling start() twice should register a single not-exported receiver. The toggle broadcast and pause paths should still reach togglePause, pause and tell as before.